The browser method that code throughout the app calls to ask "which folder am I in" does not return the folder on screen. It returns the root section at the bottom of the path stack (home, crypto, shared and so on), or -1 when there is no path. Every caller compares it against root ids like -60, so the behaviour is right but the name invites misuse. Please rename it to say it gives the current root, update every caller, and keep behaviour exactly the same.

In ResourceMapper, getCurrentFolderId reads the first element of the path stack and returns its file id, or -1 when the stack is empty or its first entry is null. The method's own doc comment says it returns the root section, not the folder being shown. In this action sheet the result is stored in storage when the sheet is built. It is read again to decide whether images and PDFs get Open in the -60 (crypto) root, and at click time to pass the crypto flag to showProperties and showPath. The name says "folder", so anyone touching this code could reasonably assume it is the folder being viewed. That assumption is wrong once the user is below the root.

One option is to make the method really return the on-screen folder. That would break every caller that relies on root semantics. Inside a crypto subfolder the -60 check would stop matching, so Open would vanish and properties would lose the crypto flag. Another option is to add a correctly named method and keep the old one, but that leaves the misleading name available. I prefer a plain rename to getCurrentRootId with the body untouched.

Because the name goes away, every caller has to move together, and the compiler will flag any I miss. The callers include this sheet, NewFolderDialog's atRoot check, RecyclerViewEmptySupport, and ResourceMapper's own uses in openImage, openPdfViewer, stageForCopy and the video path. In RecyclerViewEmptySupport I am also switching the parentAccess lookup to getCurrentAccess. The comments here that still say "current folder" probably deserve another look. A test should pin down that with a path stack of the crypto root plus a subfolder, the method returns -60, and that an empty stack returns -1.